DomainActionTask's completion handling is hard to read. It calls its callback through an unclear one-letter method and checks the error message through an opaque helper. Both should use the readable library names the rest of the codebase is moving to, with no change in behaviour, so the code is maintainable.

Today onPostExecute in DomainActionTask calls callback.c(null, true) after success. The comment says super.onPostExecute has already passed the result on, so success reaches the callback twice. It then shows a short toast when the check !o.a.a.b.b.b(errorMessage) holds. These names hide what happens. Other classes such as UploadFileTask and PostCompleteView are switching to FutureCallback with onCompleted and to commons-lang3 StringUtils.isEmpty. So I'll rename the callback call to onCompleted and import org.apache.commons.lang3.StringUtils for isEmpty.

This is purely a rename. The double callback on success stays exactly as it is, and so does the toast condition. A null or empty errorMessage still shows no toast. The callback field's declared type, and the DialogTask base it comes from, probably need to be FutureCallback for onCompleted to compile, so the base class needs a check. A test should pin down that success delivers true to the callback and that no toast appears for a null or empty message.